Message signing and MAC verification take different key types in different places: plain keys, vehicle key sets, and a separate key provider. So overrides don't line up with their interfaces, and one key source can't be passed through all of them. Every sign and verify path should accept the same vehicle key provider.

Right now this confirmation message's sign, verifyMac and calculateMac take a KeyProvider, from which calculateMac pulls vehicleSyncMacKey for the message's vtc. SecureMessage, which the class probably implements, overrides verifyMac with a VehicleKeys parameter. Its parent MacVerifiableMessage declares verifyMac with a raw Key. With those three different parameter types, the @Override annotations can't all match. Callers also have to juggle several key abstractions for what is really the same job: looking up a MAC or encryption key by a counter value. I'm settling on a single VehicleKeyProvider and using it for every parameter in the hierarchy, including MessageSigner and BaseMessage2. That beats adding overloads or adapters per type. The method bodies stay as they are, because this class only calls vehicleSyncMacKey, which the provider has to expose. BaseMessage2 likewise needs vehicleEncKey and vehicleMacKey from it.

Other implementers of these interfaces and their callers still need a look, since they may still pass Key or VehicleKeys. Tests should check four things. A signed message verifies. Changing any field, or vtc, after signing makes verification fail. sign returns a new instance and the original keeps its old mac. Different vtc values select different keys.